The presenter's Rx chain for the lorvoNia request calls opaque operator names (e0, t0, q0) where the standard RxJava operators belong. The same pattern appears in other presenters. The chain should read as ordinary RxJava so the threading and subscription intent is obvious and maintainable.

In `lorvoNia`, the single from `userAccountInteractor.lorvoNia` goes through `e0` with the Android main-thread scheduler, then `t0` with the io scheduler, then `q0` with success and error lambdas. The scheduler arguments make the meaning clear enough. `e0` is observeOn, `t0` is subscribeOn, and `q0` is the two-callback subscribe. But the names themselves say nothing. I rename them to `observeOn`, `subscribeOn` and `subscribe` and keep the same order and arguments. Reordering to subscribeOn-first is tempting, but subscribeOn position doesn't change behaviour, so I leave the order as it is and keep this a pure rename.

The same cleanup applies in the delete-account, web-view auth and push-token code, including the single-lambda `p0` on the dialog observable, which becomes `subscribe`. It is probably needed in other files too, so I still need to search the project for the remaining short names. There's no behaviour change for a test to pin down beyond compiling. An existing presenter test, if there is one, should still see `showSuccess` and `hideProgress` on success.